The waypoint tests never check the defaults a fresh install starts with. They don't confirm that the settings screen first shows height 5, speed 1 and stay time 1. They also don't confirm that a waypoint placed before any altitude change gets 5 m. A regression in those defaults would slip through unnoticed.

Right now waypointParametersAreSavedRestoredAndReset opens the settings panel and jumps straight into moving each seekbar to 3 and pressing the add button. It never reads the initial value of waypoint_default_height, waypoint_speed or waypoint_stay_time. The later map test calls Constants.setWayPointDefaultAltitude(activity, 20) before tapping a new point, so the built-in default altitude is never checked either. If a default constant or the first-run loading of preferences changed, both tests would still pass.

I'll add two checks. Before any interaction, each *_text view should read "5", "1" and "1" in order. In the map test, before the altitude is set to 20, I'll tap the existing waypoint at here and check that waypoint_altitude_content shows the altitude string followed by "5m". Then I'll dismiss the popup so the next tap starts clean. This probably depends on preferences being cleared between tests, and I still need to confirm that in the setup.